Other modules can't open the live module's screens, such as the live list "more" page, by path. Each of these activities needs a stable router path under a shared "/Live/" group. Callers can then navigate through the router without a compile-time dependency on module_live's classes.

Today LiveListMoreActivity is a plain BaseReactiveActivity with no route registered. The only way to start it is with an explicit Intent naming the class, and that ties callers to module_live. The project already uses ARouter, so I'll give it an @Route annotation with the path "/Live/listMore". I'm doing the same for the other live activities: livingMore, watch, live, playBack, userHome, courseDetail, coursePay, courseResult, studentCourse, teacherCourse, goodsAdd, and listDetail for the course list. Keeping one "/Live" group keeps the generated route table consistent.

The activity already reads its extras with TextUtils, so if routed callers pass the same keys through withString, the screen should behave as before. I still need to check that module_live applies the ARouter annotation processor with a module name argument, because otherwise the routes won't be generated. I also need to look at where callers currently build Intents. A test should confirm that navigating to "/Live/listMore" with the expected extras opens this activity and that it shows the title it was given.